In the place locator screen, reverse geocoding the map's camera target crashes the app when the geocoder service is unavailable or the network fails. The screen should survive that failure and carry on as if no address was found, not bring the app down.

Right now a background Thread in PlaceLocatorActivity builds a Geocoder and calls getFromLocation with the camera target's latitude and longitude, falling back to 0.0 for each when there is no target, and asks for at most one result. That call can throw IOException when the backend is unreachable or there is no connectivity. Nothing catches it, so the exception escapes the worker thread, which most likely kills the process. It also means runOnUiThread never runs, and the progress dialog is never hidden.

I plan to wrap only the geocoding call in a try expression that catches IOException and yields null. That way the UI callback always runs, hideProgressDialog is always called, and the code downstream sees no address. getFromLocation may already return null on some platforms, so the existing handling probably copes with null, but I still need to check that it does. I'm catching only IOException rather than every exception, so that real bugs still show up. A test should stub the geocoder to throw IOException and check that there is no crash and the dialog is dismissed.